SettingActivity, the screen that edits the one setting passed under "editSetting", is built on a base class and action-bar calls with unclear names (e, s(), a(...), b(...)). That makes it hard to read and hard to check. The calling code in GroupsFragment now starts the screen with a plain Intent and request code 10. The screen should use the standard AppCompat activity and action bar with the same behaviour. The title shows the setting's label, a pending edit shows a close icon, and confirming or cancelling restores the back arrow. It should also be testable under Robolectric.

SettingActivity reads the Setting from the "editSetting" extra and puts it into settingHolder. It then sets something on s() to the label, guarded by a null check. Three other places post to the main-looper handler. They hide actionMenuItem and call s().b(...) with ic_nav_arrow_left, or show the item and call s().b(...) with ic_close. The names e, s(), a and b are unclear. From how they are used, they are probably an AppCompat activity, its support action bar, setTitle and setHomeAsUpIndicator. Code like this can't be read at a glance, and a test can't assert on it by name.

The surrounding code is already moving to plain AndroidX names. GroupsFragment now uses onCreate, onCreateView, VectorDrawableCompat and notifyItemRangeRemoved. It also opens this activity directly through startActivityForResult. So I want SettingActivity on the same footing. It should extend AppCompatActivity and go through getSupportActionBar(), using setTitle and setHomeAsUpIndicator. I keep the existing null guards because an activity without an action bar should still work. I also keep the handler.post wrapping, since these callbacks may come from any thread. I could wrap the unclear calls in helper methods instead, but that keeps the unclear type as the superclass and still blocks a test from calling getSupportActionBar(). Switching to the real names is simpler.

NumericTextFragment no longer takes setErrorListener. It is wired with setPresenter(this) instead. I still need to look at what setPresenter expects and whether SettingActivity's current interfaces (SettingEventListener, ObjectCallback, VoidCallback) satisfy it. I also need to check that the fragment still reports validation errors back to the activity the way the old listener did. The import change means the unclear import goes away completely. The manifest and the theme probably need a look so that the support action bar actually exists, because otherwise every title and icon call is silently skipped.

A Robolectric test should start the activity as GroupsFragment does, with a Setting in the intent. It should then assert three things: the support action bar's title equals the label, actionMenuItem starts hidden, and the group text view shows the group. After an edit in the chosen editor, with the main looper idled, the toolbar's navigation icon should come from ic_close and the menu item should be visible. Clicking it should finish with RESULT_OK and an "editSetting" extra carrying the new value. Cancelling, or confirming through the numeric editors, should bring back ic_nav_arrow_left.